The project reaches the application Context through several AppContext accessors, including context(), getContext() and getApplication(). Two of them do the same job, which makes usage inconsistent and hard to maintain. All call sites, including the Wauth login requests, should use one accessor, getApplication(), so the redundant ones can eventually go away.

WauthLoginApi builds its login and auth request maps in two places. In each, it puts the appName taken from CommonUtils.getAppName(AppContext.context().packageName) next to the ticket or token, bizSeq and authType. Elsewhere the codebase mixes AppContext.getContext(), AppContext.context() and AppContext.getApplication(), and I'm moving every site to getApplication(). I'm choosing getApplication() over context() or getContext() because it is already used widely, for example by the StudyDataHelper and IntegralFreeLoginHelper callers. Standardizing on it means the others can be retired without leaving call sites behind.

In this file, only the receiver of packageName changes. The application's package name should be the same whichever accessor supplies it, so the appName field and the rest of the map stay the same. I still need to confirm that getApplication() returns the same object context() did at these points, and that it is set up before these requests can run. Other files need the same swap. A test should assert that the serialized JSON still carries the expected appName value for both request paths.